The StatsSummaryViewBinding implementation overrides its base-class methods under short, unclear names: W, V, f0 and t. It also has no setVariable override. The class should use the standard data-binding names so it reads and compiles consistently with the other binding classes and their base type.

Today StatsSummaryViewBindingImpl calls W() from its constructor. W() sets mDirtyFlags to 0x1L under a lock and then calls f0(). V() reports pending work when mDirtyFlags is nonzero. t() clears the flag. Those names say nothing about their roles as invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The class also has no setVariable. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I add a setVariable that always returns true, because this layout declares no variables and so there is nothing to store. The existing onFieldChange keeps returning false.

The sibling binding classes, such as MangoNavViewBindingImpl and ActivityFamilyProfileBindingImpl, get the same rename, so the pattern stays uniform. Whatever base class they extend probably has to declare these names, and that still needs a check. A test should confirm three things. A fresh binding reports pending bindings. Executing bindings clears that. setVariable returns true for any id.